The Google Play buttons do nothing today. Tapping achievements or leaderboard in the top bar does not open the Play Games screens, reached achievements are never unlocked on Play, and achievement points never reach the leaderboard. The cross-promotion banner also never appears, because the game never loads its shipped promo list. Players should see both working as in the shipped game.

Right now showAchievements, showLeaderboard, setAchievementPoints and showAchievementUnlocked each just call logCaller. The comment above them says the platform message codes were not known. The launcher needs to handle message codes 112 to 115: open the achievements intent, open the leaderboards intent, submit a score from arg1, and unlock the achievement named by its prefix plus the index in arg1. I'll route these the same way the other platform requests go, through services. setLimit covers the two view requests that take no value, and putAt carries points or the index as the argument with no payload. Each case does nothing when there is no signed-in account, so calling these without sign-in is harmless.

CrossPromo only gets entries if something calls add, and nothing feeds it at startup. In create I'll parse the bundled crosspromo.json and add each entry's type, url, url_int and url_banner. The file probably has to exist in the assets. Tests should check that the two buttons start the VIEW_LEADERBOARDS and VIEW_ACHIEVEMENTS activities, that a reached achievement is recorded as unlocked with its points submitted, and that the first shipped promo's banner shows and opens its link. CrossPromo state lives in statics, so it must be reset between tests.